Replies sent from the reply screen carry only the target user and the reply text. The server needs a fuller reply payload that also identifies the review being replied to and a reply type, so replies are stored against the right review. The request body should also be shared from the common library.

In ReplySendFragment, the send click builds a ReplySendRequestBody from just mReplyToUserId and replyText. It then calls ReviewService.createReply with mReplyToReviewId as the path argument and that body. The body itself never says which review it belongs to or what kind of reply it is. The request model is moving into com.miridor.lib.model, probably so other modules can reuse it, and it gets a four-argument constructor: a type, the review id, the user id, and the text.

In this file I only need to switch the import and call the new constructor with 4, mReplyToReviewId, mReplyToUserId and replyText. I pass the review id in the body as well as in the path because the server likely expects both. The meaning of the constant 4 is not obvious from here, and I should confirm it against the relocated model or the API. The empty-text check stays as it is. Other users of the old com.miridor.model class need checking. A test should check that the serialized body contains all four fields with the right values.